When data is split into XML chunks, the header and parent-node text returned for a row does not always match what is written to the chunk files. If a data group's header content has been spilled out of memory, the returned string leaves those segments out. Callers then get incomplete or mismatched XML. These accessors should return exactly the text that the chunk file receives, spilled segments included.

Right now getXmlNode builds its result from the in-memory buffer mSb plus the stored DataGroup XML looked up by the row's xpath. getParentXmlNode returns only the stored XML, or an empty string when the xpath is missing. writeToChunkFile(dg, out, parentNodeOnly) is what actually writes the header, and the class imports RandomAccessFile, so it probably also reads back segments that were spilled to disk. The string accessors skip that path, so they drift from the file content whenever anything has been spilled. I could teach both accessors to read the spill file themselves. That would mean a second copy of logic that has to stay in sync.

Instead I'll have both call one private helper. It runs writeToChunkFile into a ByteArrayOutputStream and decodes the bytes as UTF-8, with the boolean choosing full versus parent-only output. This assumes writeToChunkFile encodes in UTF-8, which still needs a look. It can throw XDOException, so both accessors now declare it, and their callers must handle or propagate it. I also need to check that writeToChunkFile gives the same empty-string result when the xpath is unknown. A test should spill a header and assert that each accessor's string equals the bytes written to a chunk file, for both the full and parent-only cases, including non-ASCII content.